The game mode definitions, starting with the color chooser's two-color easy and four-color hard modes and their group, build their color pairs and the modes themselves through `of` shortcut helpers on GameInfoColor, ColorChooser and GameScore.TimeScore. These helpers duplicate what the constructors already do, so there are two ways to create the same objects. I want every mode definition to build these objects directly through their constructors. Each mode's colors, leaderboards, difficulties, icons and achievements must stay exactly as they are, so nothing changes for players.

Right now the color chooser setup runs in static blocks. The easy mode gets its colors from GameInfoColor.of with green and green-dark. Its icon is a UiResources holding a second GameInfoColor.of built from the same pair. The mode itself comes from ColorChooser.of with fourteen arguments: 3, two string resources, a 30-second duration, Unlimited(2), the colors, grey, false, 0, a leaderboard id, Difficulty.EASY, the icon and two achievements. The hard mode follows the same pattern with accent and accent-dark, 4, true and Difficulty.HARD. The group passes a purple and purple-dark GameInfoColor.of into SinglePlayerGamesGroup.

The problem is the parallel construction path. The `of` helpers are thin wrappers around the constructors. Every mode file leans on them: the sensory, emoji finder and reaction race modes use the same GameInfoColor.of pattern, and the finder and race achievements also use GameScore.TimeScore.of. Keeping both routes means keeping two signatures in step. I want callers to use the constructors directly.

The constructors for GameInfoColor, ColorChooser and GameScore.TimeScore each take one more trailing argument than the helpers. Here I pass null for it. Its purpose is unclear from these call sites. I need to confirm that null is exactly what each helper forwards today, because otherwise the mode data could change without any visible error. I would rather call the constructor with that explicit null than add a new wrapper, since a wrapper would just recreate the indirection I'm removing. MultiplayerReactionTime.of in the sensory modes is a different helper and I'm leaving it alone here.

The main risks are ordering and duplication. The ColorChooser constructor must accept the existing fourteen values in the same order before the trailing null. If anything shifted, the int 0 or the false/true flag could land in a different slot and still compile. The icon's GameInfoColor repeats the mode's pair, and the existing comment asks that both copies stay in step. So the easy icon must stay green/green-dark and the hard icon accent/accent-dark. Each call still produces a separate GameInfoColor instance, as before. I should still check whether anything compares these colors by identity rather than by value, though probably nothing does.

Beyond this file, the same rewrite goes through SensoryModes, EmojiFinderModes, ReactionRaceModes and the other mode files. After that I can look at whether the `of` helpers have any callers left. I should search the whole project, including tests, before deciding whether they can go.

A test should pin the resulting data rather than how it was built. Easy mode should carry green and green-dark, Unlimited(2), grey, Difficulty.EASY, leaderboard "color_chooser_30_sec_2_colors", and achievements at 60 and 50. Hard mode should carry accent and accent-dark, Unlimited(4), Difficulty.HARD, leaderboard "color_chooser_30_sec_4_colors", and thresholds at 50 and 45. The group should list easyMode then hardMode with purple colors. For the timed achievements elsewhere, a test should check that the durations, such as 220 and 250 milliseconds and 15 and 18 seconds, come through unchanged.